The mapper that turns an edit-profile mutation response into its data object does not compile. The nested profile read comes back untyped, and it is assigned straight to a profile variable. The project needs to build, and the mapper must still produce data that holds the profile.

Right now the mapper calls `responseReader.c` with the first entry of `EditProfileMutation.Data.RESPONSE_FIELDS` and the profile reader. It assigns the result to an `EditProfileMutation.Profile` local, null-checks it with `s.q.c.j_2.d`, and wraps it in `Data`. The reader's `b` returns `Object`, and `c` is probably not generic in a way that carries the type through, so the compiler sees `Object` and rejects the assignment. The smallest fix is an explicit cast to `EditProfileMutation.Profile` at the call site. Several sibling mappers have the same shape, and I'm making the same fix in each of them except `DiscussionListQuery`'s mapper. Making the reader interface generic would be cleaner, but it touches every reader and mapper, so I'm not doing that here.

The cast doesn't change null handling. A null result casts without error and is still caught by the non-null check before `Data` is built. A ClassCastException could only happen if the reader returned something other than a `Profile`. Since the reader builds a `Profile` from the typename and the `UserData` fragment, that shouldn't occur.

A test should pin down two things:
- A response with a profile maps to `Data` holding that profile.
- A missing profile still fails the null check.